LoggerRequest, the shared Kotlin serializable model used for logging, probably refers to three nested types, HotelPaymentNovLodger, MetaSearchData and User, that are not declared anywhere in the class. If so, the model cannot compile or generate its serializer. Several other response models in the shared layer probably have the same gap. I want LoggerRequest to compile and to keep decoding JSON that contains these three objects. Nothing in the app reads their contents today, so we do not need their fields modelled. We only need the payload to go through without errors.

LoggerRequest is a large @Serializable data class with nested types such as DataTrain. The names HotelPaymentNovLodger, MetaSearchData and User probably appear as property types inside it, but nothing declares them in its scope. That likely produces unresolved references, and the kotlinx serialization plugin cannot build a serializer for a property whose type does not exist. The fix has to supply a serializable type under each name, nested in LoggerRequest so the existing references resolve unchanged.

I could model every field of these objects. That is guesswork about a server shape, and no caller would use the result. I could also retype the properties as JsonObject or drop them. Both change the data class's surface and would ripple into every place that constructs or copies LoggerRequest. The smallest honest option is an empty @Serializable class for each one. Each gets a short doc comment saying it exists only so decoding succeeds and that no one reads its fields. That keeps the intent visible to the next person who might want to flesh one out. The other shared models with the same problem get the same treatment in the same style.

An empty class decodes a JSON object only if the Json instance ignores unknown keys. Otherwise every key inside these objects fails decoding. I still need to check how the shared Json is configured. If the server sends null, decoding works only if the property is declared nullable. If it sends an array or a primitive, decoding fails whatever the configuration. On encoding, because LoggerRequest is sent out, each of these objects serializes as an empty object, so whatever was there is lost. That is acceptable only as long as nobody relies on that data.

A test should decode a LoggerRequest JSON in which hotelPaymentNovLodger, metaSearchData and user hold arbitrary nested objects, and assert that it succeeds with the shared Json configuration. It should also cover the keys being absent and being null, and check that the other fields still come through correctly.